The binding implementation classes in the databinding package take an unclearly named component type, `e.m.e_2`, in their constructors instead of the standard `DataBindingComponent`. This makes the code hard to read and keeps it out of line with what `ViewDataBinding` and the rest of the data binding API expect. Every binding impl should declare the normal data binding component type, so the code reads and compiles consistently.

Each binding impl, here `ActivityFeedCollectListBindingImpl`, has two constructors. One takes the component and root and calls `ViewDataBinding.mapBindings` with a slot count and `sViewsWithIds`. The other takes the mapped `Object[]` and passes the cast views to `super`. Both declare the component as `e_2`, imported from `e.m`. What that type is remains unclear, and it does not match the parameter type of `mapBindings`. I plan to swap it for `androidx.databinding.DataBindingComponent` and leave the bodies alone. The slot count of 4, the casts of bindings 1 to 3, and the dirty-flag handling stay as they are.

Some sibling files use fully qualified names inline, and others use an import. I will use an import here, since this file already imports heavily, and I will drop the unused `e.m.e_2` import. The same change has to reach every `*BindingImpl`. The generated `DataBinderMapper` and the base `*Binding` classes probably still refer to `e_2`, so they need a look too, or the `super` calls and the factory calls won't compile. No behaviour changes, so a build plus inflating one layout through `DataBindingUtil` is enough to confirm the constructors resolve.